The adapters and screens get list items by index through a helper class, CommonUtil2. The project's main utility class is CommonUtil. Having two helper classes with nearly the same name is confusing, so these call sites should use CommonUtil. Lookups must behave exactly as before, including returning null for a missing item.

Right now HomeItemAdapter calls CommonUtil2.getItem in two places. In getItem(int) it returns whatever the helper yields for an out-of-range index instead of throwing. In getView a null bean makes it skip binding, so a reused view keeps its old contents. Many other call sites follow the same pattern, including AbilityHistoryAdapter, OnlineCardAdapter, CloudServiceAdapter, MeItemAdapter, AbilityHistoryActivity and AppAbilityResultFragment, and AbilityHistoryActivity also uses toQrCode. I want every one of these to use CommonUtil, so there is one helper class with one name.

I am changing only the class reference and the comment in getItem that names it. The null checks and the early returns stay as they are. I am not rewriting the lookups as plain List.get calls, because that would add exceptions where callers now rely on getting null. CommonUtil still needs a look to confirm it has a generic getItem with the same null-for-missing behavior and a toQrCode that does the same thing. Once nothing references CommonUtil2, probably it can be deleted. A test should check that an out-of-range or null list gives null from HomeItemAdapter.getItem.